Parts A and B of this template are declared as 1470 by 980, but their outlines are drawn 1960 wide. Each outline spills past its own part's bounds, and A's overlaps B, so the drawn shape disagrees with the declared size and layout. The outlines should match the declared parts.

Right now A is built with a Size2D of 1470 by 980 at position (60, 1040), and B with the same size at (1530, 1040). That spacing fits parts 1470 wide placed side by side. Each part's outline, though, goes to x = 1960. So A's polygon runs well into B's area, and B's extends past its own right edge. The 1960 width probably comes from an earlier layout with a different number of columns, and the points were never updated when the sizes were. The comment says the parts run along the top in the same order as before, which fits that idea.

The fix is to move the right-hand corners to 1470 so each rectangle is exactly the declared Size2D. I'm changing the points rather than the size because the positions and neighbouring offsets all assume 1470. The other parts (F to H along the bottom and any others) still need a look for the same mismatch. A test should check that every part's outline stays within its declared size.